The moon info panel has two call sites that no longer match what they rely on. The share button still goes through the host holder's old accessor. The sign row still reads zodiac names from a plain table. Both need to match the current host and name APIs, so that sharing the day's text and drawing the sign names keep working.

In InfoPanel the share button's click listener plays a tap sound. It then calls HostHolder.instance.share(context, shareButton.text), handing over whatever text bindContent put on the button. The sign row's drawing code adds the icon width and a 6dp gap. It then looks up the name with KeyNames.names[iconId], draws it, and advances x by its measured width. PlatformHelper now declares share(Context, String), and PlatformBridge implements it with an ACTION_SEND chooser. So I route sharing through HostHolder.host.share. I should check that shareButton.text, a CharSequence, is accepted where the interface wants a String, and convert it if it isn't.

For names I switch to KeyNames.zodiacNames()[iconId]. iconIds come from MoonDayInfo.SignInfo, so they probably still index the same list. The x-advance logic needs no change. A test should check that pressing share passes the button's exact text to the host. It should also check that each sign id draws its matching zodiac name.